The bottom tab bar setup in the main activity calls the QMUI helper and tab widget through short, unclear names such as `c.a`, `QMUITabSegment.f` and `tabNavigation.a`. Nobody can tell what these calls do, and they probably do not match the QMUI library's public API. The tab setup should use the library's readable, documented calls. Tabs must look and behave exactly as they do now, and the code should be easy to maintain.

For each title, the loop works out a 25-unit icon size with `c.a(this, 25)`, which is presumably a dp-to-pixel conversion. It bounds the drawable to that size and uses the same drawable for both the selected and normal states. It builds a tab through `QMUITabSegment.f(...)` and adds it with `tabNavigation.a(item)`, then wires the view pager with `tabNavigation.a(vpContent, false)`. The names are unclear and overloaded: `a` means both "add tab" and "bind pager" depending on the arguments. That is fragile, and it probably does not resolve against the real QMUI classes. I will switch to `QMUIDisplayHelper.dp2px`, `QMUITabSegment.Tab`, `addTab` and `setupWithViewPager`, keeping every argument and its order as it is, so behaviour stays the same.

The same helper call appears in `NewsMoreFragment` for its 16-unit tab spacing, so that import and call move over too. Other files probably need the same check. I am leaving `tabNavigation.a(0)` and `tabNavigation.b()` alone for now, but what they mean still needs a look. `dp2px` has to return an Int so that `setBounds` keeps compiling, and the null-safe call on the drawable stays. A test should check that each tab shows its title and an icon of 25dp, and that swiping the pager changes the selected tab.